In sequence play mode, the main screen's playlist should advance one programme at a time: 第1期, then 第2期, 第3期, 第4期. After the user leaves the main screen, for example to 我的, and comes back, playback seems to jump ahead or act on the same track change more than once, so programmes get skipped. Every return to the main screen should leave advancing exactly as it was on first launch. The playback test should open 我的 and return a few times, then confirm that all four programmes play in order with the matching URLs.

`MainActivity` calls `setLoading()` from `onResume()`. The comment says it registers the UI-update broadcast. So each time the screen resumes, whether on first start or on return from `MyActivity`, it probably registers another receiver. After a few round trips several receivers would handle the same broadcast. If one of them moves to the next programme when a track ends, the playlist would jump several entries at once. That fits programmes being skipped only after navigation. I want to move the `setLoading()` call into the creation path, next to `notifycationBroadcast()` and before `initData()`, so it runs once per activity instance. The other option is to unregister in `onPause()` and keep registering on resume. I don't want that, because this receiver seems to drive playback UI and state that should keep updating while another screen is on top. I still need to check where, or whether, the receiver is unregistered. If that happens in `onPause()`, registering only at creation would leave no receiver after the first pause.

For the test, I'll build the activity with an `ActivityController` instead of `launch`, so I can drive the lifecycle by hand. I'll click `ll_sidebar`, pause and stop the main screen, finish the `MyActivity` it opens, then restart, start and resume the main screen. I'll do this round trip twice.

The old assertions only waited for 第2期 and then 第3期. I'll replace them with a loop that records each change of programme name. At every change it checks that `getNowPlayUrl()` equals the URL at the matching index in the list. The loop finishes only when the service is playing and four names are recorded. The final check is that the recorded sequence is exactly 第1期 to 第4期, so any skip or repeat fails the test.